In the Dagger factory ActivityBannerFactory, two provider fields and constructor parameters have names that do not match their types. The AdController provider is named as if it supplied analytics, and the AppSettings provider is named as if it supplied an offer. Anyone reading or maintaining the wiring is misled about what each dependency is. The names should describe what each provider actually supplies, and behaviour should not change.

The factory holds five providers and builds an ActivityBanner in get() by passing their values in order: scope, dispatcher, the AdController, the Activity and the AppSettings. The AdController provider is called analyticsProvider and the AppSettings provider is called offerProvider. Nothing in the types supports those names, so they are misleading. I will rename them to adLoaderProvider and appSettingsProvider. The first matches the ad-loading role it probably has inside ActivityBanner. The second matches its type. The same names apply to the public fields, the constructor parameters, the assignments and the uses in get().

I am only renaming. I will not reorder parameters or change types, because the position of each argument into ActivityBanner's constructor must stay the same. Parameter names in Java do not affect callers, so the generated component that calls this constructor should be unaffected. The fields are public, though, so I still need to search the project for any code that reads analyticsProvider or offerProvider directly and update it. No other file appears to need changes. A test only needs to confirm that the factory still passes each provider's value in the same argument slot, so that the AdController and AppSettings instances reach ActivityBanner just as before.